The edit-profile screen is out of step with the rest of the app. It still calls helper methods, API endpoints and request/response models under their old names, so the screen does not build against the current data and utility layers. Its three click handlers (born date, upload photo, submit) do not name the views they belong to, so none of those taps do anything. Please bring the screen in line with the current API client, models and utilities, and wire the handlers to their views, so users can again pick a birth date, upload a profile photo and save their profile.

Right now the activity resizes the chosen photo with ImageUtils.resize and turns it into a string with BytesUtil.encodeFile. It then posts the result through ApiFactory.getUploadClient().uploadPhoto. Saving the profile builds a ProfileUpdateRequest, wraps it in a RequestEnvelope, encrypts the envelope's toString, and sends it through ApiFactory.getClient().updateProfile, which returns a ProfileUpdateResponse. On success it checks getCode() against "0". Those names belong to the old layer. The current one, which HomeFragment already uses, goes through getPreprodApi() and getSaWebReportApi(), and its responses report the outcome through getError().

So this screen needs porting, not new behaviour. The photo upload becomes getSaWebReportApi().updateUserImage with the same API key, user id and encoded string. That matches how HomeFragment reads the image back with getUserImage. The encoder becomes BytesUtil.fileToBase64 and the resize becomes ImageUtils.scaleBitmap, still with 100. The profile request becomes the profile-package ProfileInfo. Its setters are named differently: setAct for the action, setName, setPhoneNumber, setMail and setPostCode. The rest (username, password, bank, born place and date, town, province, address) keep their setter names. I still need to confirm that ProfileInfo.toString, through the profile ResultWrapper, serialises to the field names the backend expects, because that string is what gets encrypted. The wrapper is filled with setResult rather than setData.

For the response, I could add a dedicated profile response type. But postSecureRecord on the preprod API already returns the shared ErrorResponse from the billing model package, and this screen only reads a status and a message. So I will use ErrorResponse as the AsyncTask result type, the Call and Response generic, and the onPostExecute parameter. The success check compares getError() with "0", and the toast still uses getMessage(). I need to confirm that ErrorResponse really exposes both. The comparison keeps the same shape as the old getCode() check, so how it behaves when the field is missing still needs a look. The rest of the task stays as it is: it updates the session fields when the call succeeds with a body, dismisses the progress dialog, returns early on a null result, and clears the top of the stack back to MainActivity.

The click handlers have a separate problem. A bare @OnClick gives ButterKnife no view id, so nothing gets bound. I will give them R.id.et_born_date, R.id.btn_upload_photo and R.id.btn_submit. I need to check that the layout actually has those ids. A wrong id would probably fail at bind time rather than fail quietly.

Other code might still depend on the old names: other activities calling getUploadClient, getClient or updateProfile, and leftover references to ProfileUpdateRequest, ProfileUpdateResponse and RequestEnvelope. I need to search for those before I treat the old classes as gone. The imports here change the same way: ErrorResponse, ProfileInfo and the profile ResultWrapper come in, and the three old profile classes go out.

A test should pin down four things. First, each of the three views triggers its handler: the date picker opens, the image picker intent fires, and submit starts UpdateProfileTask. Second, uploadPhoto sends the resized, base64-encoded file to updateUserImage with the user id. Third, the encrypted payload carries every profile field, with the action set to "profile_update" and the bank upper-cased. Fourth, a response whose error is "0" shows the message, updates the session and navigates to MainActivity, while any other value stays on the screen.